Two comments in the splash activity refer to names that do not exist in the code: a queue initializer called RequestQueueHelper.initialize and a field called requestParams. Readers following them cannot find what they describe. The comments should name the actual call and field they mean.

Before the request is queued with p7.b_2.k(this).a(request), a comment says this happens only after RequestQueueHelper.initialize. No such helper is visible there. The initialization step it refers to is probably the p7.b_2.g call further up, and I still need to confirm that call. Further down, beside the synchronized (info.lock) block that sets info.updateCalled, a comment says requestParams is assigned outside the lock. The field actually assigned that way is probably request, and I need to check where it is set. Both comments describe real ordering and locking facts, but they point at names a maintainer cannot find.

I could rename code to match the comments instead. That would touch call sites elsewhere and risk behaviour changes for what is only a documentation problem. Names like b_2 are unclear, but tidying them is a separate task. So I am only correcting the comment text to name p7.b_2.g and request. Nothing executable changes, so no test is needed.